Request codes for network calls are bare integers such as 8, 9, 15, 2 and 4. Each one has to match at the send site, in getUrl, and in the responseSuccess branches across several fragments and views. This is hard to read and easy to break. The codes should have readable, shared names so that senders and handlers cannot drift apart.

In this fragment, requestCmsInit passes the literal 8 both as the Volley request id and to HttpUrlHelper.getUrl. responseSuccess then checks requestId == 8 before storing the channel index and calling indexFrgAdapter.addItems(). Nothing ties these numbers to their endpoint. A typo, or a renumbering in HttpUrlHelper, would quietly send the response to the wrong branch. The same magic numbers appear in the discovery tab, JiKe, settings, bind-phone, change-password and archive-vote code.

I'm putting named int constants on HttpUrlHelper rather than making a new enum. getUrl and postJsonObjectRequest already take ints, and switch cases need compile-time constants, so static final ints work everywhere without changing any signatures. Each constant must keep its current value, or getUrl will resolve a different URL. A test should check that each constant, such as the CMS init one, still maps to the same URL as its old literal.